The world-loading progress callback does not report progress to the transfer manager through the manager's current progress-update entry point. The shared status label, the context string and the current and total counts should still reach the manager, so the transfer UI keeps showing world-download progress.

In this branch of ActionCallback, the callback casts owner to p2.r_2 and sets its d flag. It then calls the static TransferManager.update, passing the casted state as the first argument, followed by a fixed escaped status label, the context string, current and total. That routes progress through a static helper instead of the manager object itself. I'll call the progress method directly on the TransferManager instance held in state. I'm not going through another layer, because the manager already owns the transfer it reports on. Related places are getting similar type-alignment fixes, such as the InstallManager.Companion local types and the KeyboardHeightStore cast, so this fits that cleanup.

I keep the order exactly as it is: the flag is set first, then the update is sent, and the comment documents that order. The label, the context cast and the numeric arguments are passed unchanged, and the branch still returns b2.y_2.a. I still need to check that no other callers depend on the static update. A test should confirm that one progress call sets d to true before the manager receives the label, context, current and total values, and that the result is the unit value.